SuspendLambdaBase currently makes every subclass expose its single-step method publicly, although Kotlin's own SuspendLambda keeps that step method protected. Subclasses should be able to implement the step exactly as Kotlin's SuspendLambda contract defines it, keeping its access, so they stay in line with that base.

SuspendLambdaBase extends Kotlin's SuspendLambda and adds an abstract create(Continuation, Object) that takes the completion first. It also redeclares invokeSuspend(Object) as public abstract. Kotlin's base declares that method protected abstract, so the redeclaration widens its access and adds nothing else. It forces every subclass to implement invokeSuspend as public, because Java forbids narrowing access when overriding. It also makes the class look as if it defines its own stepping contract.

I am deleting the redeclaration rather than lowering it to protected. Keeping a protected copy would only repeat what SuspendLambda already says. The class stays abstract, so subclasses still have to supply invokeSuspend and create. I am also changing the doc comment to say that invokeSuspend is inherited.

One risk is that some code outside the package may call invokeSuspend through a SuspendLambdaBase reference and rely on the public access. I still need to search the callers for that. Existing subclasses that declare the method public still compile, since widening access is allowed. A test should pin down two things: a subclass that overrides invokeSuspend as protected compiles, and resuming it through create still runs one step and returns its result.